The check-in screen misbehaves in several small ways. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. The photo is also stretched to a fixed 1280×720 or 720×1280 size, which distorts any picture with a different aspect ratio. If the permission request is interrupted, the camera flow acts as if permission was granted. The elapsed-time clock can stack duplicate timers and can briefly show a value that does not match its day count. All of these should behave correctly.

The fragment keeps the captured photo's target `File` in the `picture` field. It only lives in memory. When the camera activity is in the foreground, the system can destroy and recreate our fragment. When the result comes back, `picture` is then null and the photo is lost. I want the path to survive recreation. A `File` is not put in the bundle directly, so I will save its absolute path in `onSaveInstanceState` under a new key. In `onCreate` I will rebuild the `File` when `savedInstanceState` carries that key, after the existing argument handling for `feature`.

The permission callback for `REQUEST_CAMERA_STORAGE_PERMISSION` starts `allPermissionsGranted` at true and only flips it to false when it finds a denied entry. Android can deliver an empty `grantResults` array when the request is cancelled or interrupted. In that case the loop never runs and the photo flow starts without permissions. I will make the initial value `grantResults.length > 0`, so an empty result counts as not granted. The loop stays the same. A test should cover an empty array, an all-granted array and a mixed array.

`startTimer` assigns a fresh `Timer` to the field every time it is called. If it runs twice, the previous timer keeps ticking and can no longer be reached, so two tasks write to `chronometer`. I will cancel any existing timer before creating a new one. That way only the latest start time drives the display, whatever path calls it again.

Inside the task, the anonymous `TimerTask` has its own `DateTime timer` field, which shadows the outer `Timer`, as the comment says. The task probably advances it on each tick. The days value `d` is computed on the background thread, but the posted UI runnable reads the `timer` field later, when it actually runs. By then the field may have moved on, so the hours and the minutes and seconds can disagree with `d`. I will capture the value in a final local next to `d` and use that local in the runnable. Then `d` and the displayed time come from the same instant. The zero-day branch with "HH:mm:ss" and the over-a-day branch that adds `d * 24` hours keep their current logic.

For the resize, `Bitmap.createScaledBitmap` currently forces 1280×720 for landscape and 720×1280 for portrait, which stretches anything that is not exactly 16:9. I will compute one scale factor as the smaller of the width ratio and the height ratio against that same box. Both dimensions are multiplied by it and rounded, so the aspect ratio is kept and the result fits inside the box. The landscape and portrait branches keep their existing `getWidth() > getHeight()` test and only swap the box. A square image goes to the portrait branch as before.

Tests should pin down a few things. A 4000×3000 bitmap should come out 960×720. A 3000×4000 bitmap should come out 720×960. The saved state should round-trip the picture path and leave the field null when no photo was taken. Calling `startTimer` twice should leave exactly one running timer. Nothing outside this class needs to change.